Each Robolectric UI test repeats the same boilerplate: a field, a `@Before` that creates the `ProfileSettings` fixture, and an `@After` that stops it. This copy-paste is easy to get wrong when a new test forgets the teardown. Fixture setup and teardown should be declared once per test class, so that cleanup happens reliably.

Right now AssessmentUnansweredTest keeps a private `ProfileSettings app`, builds it in `start()` and calls `app.stop()` in `stop()`. The same pattern appears in many sibling tests. The tests that only need a backend do the equivalent by hand with `Backend.start()` and `backend.stop()`. The cause is that the fixtures are plain objects with a stop method rather than JUnit-managed resources. Making `ProfileSettings` usable as a rule lets JUnit run the start and stop around each test, including when a test fails. That needs a matching change to `ProfileSettings` itself, which probably still needs a look. The backend-only tests would use a similar rule, `Jobs.Server`.

In this class I declare `@Rule public final ProfileSettings app = new ProfileSettings();` and drop the `@Before`/`@After` methods and their imports. The field must be public for the rule to register, and is final. One edge case is that a rule's setup runs before any `@Before` method. That matters in tests like EditProfileTest, which read `app.backend` inside `@Before`, but not here. The existing test, `resultsNeedASelfDescription`, should pass unchanged and confirms that the fixture is still live during the test body.